The ad load managers share a price/progress object, but they talk to it in mismatched terms. The winning loader's priority is recorded through one accessor and read back through another with a different name. The load count is read under one name in the base manager, while the waterfall subclass keeps its own separate counter. Subclasses also disagree on what the log tag and log key fields are called.

I want one consistent vocabulary across the loader hierarchy. The priority a manager records must be the same value that later decides whether it is within limit or has been superseded. Every manager must read the same shared load counter. Runtime behaviour should otherwise stay unchanged.

Today `AdLoadManager` uses `priceInfo` in three ways. It records the priority of a winning loader with `setPriority(this.priority)`, both in the loaded branch and in the fallback path that moves `currentLoader` to the head. It decides limits with `getMaxLevel()`. In `isWithinLimit` that means it must be above 0 and at most `this.priority`. In `isNewerLoaderAvailable` it means above 0 and not equal to `this.priority`. It compares progress with `getCount()` against `this.sequence` in `checkLoadThreshold`, in the show path and in several log lines.

The write and the reads use different names for what should be one quantity. From this class alone I can't tell whether `setPriority` and `getMaxLevel` touch the same field. If they don't, a manager that just won would never see its own priority, and the superseded check would be comparing against something unrelated. Either way the naming hides the intent. The counter has the same problem in `AdWaterfall.checkLoadThreshold`, which reads a separate `loadCounter.getCount()` instead of the shared `priceInfo`. A waterfall could then make threshold decisions on a different count than its base class does.

I'm settling on one pair of terms for the shared object. The recorded winner value becomes a weight: `setWeight` to record it, `getWeight` to read it. The load progress becomes `getCounter`. In this file that means switching `isWithinLimit` and `isNewerLoaderAvailable` to `getWeight()`, both record sites to `setWeight(this.priority)`, and every count read to `getCounter()`. I'm not leaving the old accessors as aliases. Keeping `getMaxLevel` next to `getWeight` would let the next caller pick the wrong one and bring the mismatch back. `maxLevel` also already means something else in `AdWaterfall`, where it is the threshold compared against the counter. Reusing that word on `priceInfo` would be confusing.

The conditions themselves stay as they are. The `> 0` guard still treats an unset weight as "no limit and nothing newer". Equality with `this.priority` still means the manager is the recorded winner. `checkLoadThreshold` keeps the `<` and `<= 1` boundaries, so a count equal to `sequence` still falls into the "already reached" branch. The show-path condition `!this.completed || counter < sequence` is also unchanged. The encoded log strings and the odd timing checks stay untouched. Only the accessor they print changes.

Other code has to move in step. The `priceInfo` type needs the renamed accessors, and every other caller of the old names has to be found and updated, or the build breaks. `AdWaterfall` should drop `loadCounter` in favour of `priceInfo.getCounter()`, including the value it passes to `adPool.continueLoading`. Alongside this I'm aligning the logging fields. `AdLoadStrategy2` moves from `logPrefix`/`tag` to `logTag`/`logKey`, and `AdChainLoader` moves from `_TAG2` to `logTag`, so the whole hierarchy uses the base class names. I still need to check whether any other subclass declares its own shadowing tag field.

A test should pin down the round trip. After a loader wins, `setWeight(priority)` is called. For that same manager, `isNewerLoaderAvailable` must then be false and `isWithinLimit` true. For a manager with a different priority, `isNewerLoaderAvailable` must be true. With weight 0, both must be false. For `checkLoadThreshold` I'd cover three cases: a counter below `sequence` with a valid chain reaches `showAd`, a counter equal to `sequence` does not, and in a waterfall `continueLoading` receives the shared counter value.